The canned backend answer for a sub-order's items (app/sodrest/confirmSodItemById/v1) carries no warehouse number. The refund reasons are asked for with that warehouse, so every after-sale dialog test has to patch the answer with a text replace before opening the form. That is brittle and repeated. The shared stub should describe the item as the server really sends it, warehouse included, so any refund or return form test gets its reasons without per-test setup.

Right now, open() in the refund dialogs test reads the stub JSON from disk. It swaps the fragment "leId": 1002, "qty": 2, for one with "warehouseNo": "WH01" inserted and registers the result with BackendStub.answer. anAuthorisedReturnAsksForTheBankCard does the same thing again. The replace only works while the stub file keeps that exact spacing and key order. If someone reformats the file, the replace silently does nothing, and the tests then hang waiting for reasons that never arrive. I also want a new refund test in AfterSaleActivityTest that waits for mRefundReason and picks 商品破损. I would rather not copy the patch a third time.

So I'll put warehouseNo WH01 on item 1002 in the shared confirmSodItemById stub itself. Then I'll drop both overrides, along with the java.io.File import the first one needed. The cause is the fixture, so the fixture is where the fix belongs. A helper that applies the replace would keep the brittleness. Other tests that consume this stub probably don't mind an extra field, but I still need to check any that assert on the item's fields. The tests should show that the refund and return forms load their reasons and open their dialogs with no per-test stub override.